The stock detail benefit page's image carousel no longer builds: incrementImageIndex and decrementImageIndex still read the image count the old property-style way, which no longer matches how the observable value is evaluated. Restore the build and keep the wrap-around stepping through images working.

Both incrementImageIndex and decrementImageIndex read imageUrlsCount.evaluateValue as a property. The evaluation helper on the observable type is now a function, probably changed in another file as part of the same reshaping. So these two reads no longer compile and need to become calls, evaluateValue(). I keep the current value read exactly as before rather than subscribing or caching the count. The index logic around it stays the same. With count > 0 the index wraps: past the end it returns to 0, and below 0 it goes to the last slot. With count 0 it stays unchanged.

I still need to search the project for other property-style uses of evaluateValue and convert them too. A test should pin down both wrap directions, for example index 2 of 3 going to 0 and index 0 of 3 going to 2. It should also check that the index is unchanged when there are no images.